On the team transfer screen, picking a season that has no transfers leaves the previous season's transfers on screen. For example, after viewing a season that lists 赖斯, choosing 2023 updates the season label, but 赖斯 is still shown even though the backend returned empty in and out lists. The list should clear and the empty page should appear, so users are never shown another year's moves as if they belonged to the selected season. A regression test should cover this season switch.

In MatchLibTeamDetailTransferActivity, the observer on vm.playerTransfer returns early when the data is null. It also returns early when both getInList() and getOutList() are empty. The comment says this "leaves the empty page shown". That holds on first load, when nothing has been rendered yet. After a season switch, though, the adapter still holds the earlier rows, and the early return never touches them. The old season's transfers stay visible under the new season label.

The fix belongs in the empty branch. It should call adapter.setNewData with a new ArrayList so the old rows are cleared, then call showPageEmpty("") before returning. I want both calls, because the empty page alone may not hide rows the adapter still holds. Clearing the adapter without the empty page would leave a blank screen with no explanation. The null-data early return stays as it is. The non-empty path, which calls hidePageLoading and rebuilds the grouped list with a header row per non-empty group, also stays unchanged.

The test opens the transfer activity for sportId 1 and teamId 11, and checks that 赖斯 is present. It then serves a playerTransfer response with empty inList and outList. It opens the season dialog through tv_session, selects position 1 on the picker, and confirms. It waits for a second playerTransfer request, then asserts that tv_session reads 2023 and that 赖斯 is no longer anywhere in the decor view.